The dashboard, list screens and app-wide settings in the app are wired through Java-style setter methods such as setOnRetry, setOnBanner or setVipAnswerDoctorCheckbox, even though the code is Kotlin. Call sites look inconsistent with the rest of the Kotlin code and are harder to read. The wanted outcome is that callers assign callbacks and simple settings as plain properties, for example `onRetry = { … }`. Behaviour must stay exactly as it is: the same retry, week selection, playback, banner and navigation handling on the home screen and elsewhere.

In this fragment the home dashboard is configured through a series of setter calls: setOnRetry reloads either the profile or the selected week, setOnWeekSelected stores the week and loads it only once a profile exists, setOnPlay and setOnAction start activities, setOnBanner validates and routes banners, and setOnNavigate takes a function reference. The profile handler also calls AppController.setVipAnswerDoctorCheckbox with `setting.access != "free"`. The dashboard view and the other screens are moving to exposing these as assignable function-typed properties, and AppController exposes the flag as a property too. So every call here becomes an assignment, and every lambda body except the banner handler's stays identical.

The one spot that is more than a rename is the banner handler. It exits early with `return@setOnBanner`, which relies on the implicit label taken from the called function's name. Once the lambda is assigned rather than passed to a call, that label no longer exists, so I give the lambda an explicit `banner@` label and return to it. The `canOpen` check and the `when` on `linkType` stay untouched. `::navigate` can be assigned directly, provided its signature matches the property's function type. The AppController property name, `VipAnswerDoctorCheckbox`, starts with a capital letter, and it is unclear why. I use it as declared rather than inventing a different name.

The same conversion has to happen in the dashboard view itself, for the week scroll and the banner carousel. It also applies to the checkup, baby essentials, related tools, course, community and tools screens, and to the start activity's Bazaar token assignment. Any remaining `getAccountToken()` calls become the `accountToken` property. A test should still show several things. Retry reloads the profile when none exists and the selected week otherwise. Week selection before the profile only stores the week. A banner that `canOpen` rejects triggers no navigation.